When more than one client is bound to the torrent service, only one of them reliably gets the enabled/updating status broadcasts. Any other client, such as a second component watching the service, misses them and shows stale state. Every registered client should receive each status broadcast. The service's shared state should also hold up when it is touched from several threads at once.

The broadcast code builds one `broadcastMsg` and passes that same instance to `sendToClient` for every entry in `clients`. A `Message` handed to a `Messenger` is queued on the target handler and marked in use, so sending the same object a second time cannot work. The second client probably gets an error instead of the update. Judging by the comment about iterating a copy, `sendToClient` may also treat that error as a dead client and drop it. I'll give each client its own copy with `Message.obtain(broadcastMsg)`. That copies `what`, the data bundle and the other fields, so the broadcast still comes from one place and I don't need to rebuild the bundle for each client.

While I'm here, the shared collections look exposed to more than one thread. `clients` is changed by register/unregister and iterated while broadcasting, so I'll make it a `CopyOnWriteArrayList`. `stopLocks` is changed from libtorrent alert callbacks, so I'll make it a concurrent key set. `movieIds` is written from coroutines and read from the alert thread, so I'll guard those accesses with `synchronized`.

The test should bind a second `Messenger` through `onBind` next to the app's own connection and register it. It should then start the client and wait until that second client's last reported `EXTRA_ENABLED` is true.